The main screen is only a toolbar and a navigation drawer. Students open the app and see no courses and no combos, and any promotion we configure on the backend never appears. The home screen should list the course categories, each opening its courses, followed by the combos with a Buy button. If the backend has a promo, it should appear as a popup that opens the promoted screen when tapped. Buying from home should use the same payment sheet and coupon field as the other screens. The drawer also needs entries for the course store and the Google Drive courses.

Today `MainActivity` extends `PurchaseActivity` and declares its own `paymentDialog`, `paymentBinding` and `couponViewModel`, copying `paymentViewModel` into the last of these in `onCreate`. After that it sets the layout and toolbar, wires the drawer toggle and the navigation view's item listener, and does nothing more. The drawer handler starts activities such as `MyCourseActivity` and `TestSeriesActivity`, or replaces `R.id.container` with a fragment through `showPage`. Nothing loads content for the home screen itself, so the payment fields are never used for selling anything from it.

Other screens like `SliderCourseActivity` and `StudyMaterialActivity` now share `PaymentSheetActivity`. That base owns the coupon view model, the sheet and its binding, and the last checkout's `itemId`, `itemType` and `amount`. It also lets each screen supply its apply-button listener through `couponListener`. I'll move `MainActivity` onto that base rather than rebuild a sheet here. That means dropping the three local payment fields, because the base already declares them and keeping them would shadow its copies. I keep the `couponViewModel = paymentViewModel` assignment, which is harmless. I also point a `sharedPreferences` field at the base's `sharedPrefs`. I override `couponListener` to return a `CouponApplyListener` so the home sheet shows its coupon row, since the base's default of null hides it.

For the content, I'll put a `RecyclerView` (`home_list`) on the home layout with a `ConcatAdapter`. Categories come from `getCategories(1)` through `CategorizedCourseAdapter`, and combos come from `getCombos()` through `ComboAdapter`. The two calls run in parallel and either can return first. To keep categories above combos, I insert the category adapter at index 0 and append the combo adapter. One `ConcatAdapter` avoids nesting two lists in a scroll view. Unsuccessful responses or a null body are simply skipped, and failures are ignored, so one missing section leaves the other visible.

The promo comes from `getPopUp()`. If the response is unsuccessful, the body is null, or the activity is already finishing, I show nothing. Showing a dialog on a finishing activity would throw a window-leak error. Otherwise I build a `Dialog` from `popup_dialog`, set its title, and attach a click handler that takes the activity and the popup model. The handler's name, `b_2`, is unclear, but it is the same one `SliderCourseActivity` uses. I keep the dialog in `popUpDialog` so it can be dismissed later.

Combos need a purchase entry point, so `launchPaymentSheet` opens the sheet through the base's `openPaymentSheet`. It then records `itemId`, `itemType` and the coupon-adjusted `amount` from `couponViewModel.getFinalPrice`, and gives the pay button a `DialogActionListener`. The intent is that the purchase recorded from the payment result matches what was shown. I'm also adding `razorpayDialog` and `paymentType` fields for the combo flow, where `paymentType` is 4 while a combo is being sold. The drawer gets `nav_course_store`, which opens `CourseActivity`, and `nav_drive_courses`, which opens `GoogleDriveCourseActivity`. Those menu items and the `home_list` and `popup_dialog` layouts still need adding in resources. `showPage` must now hide `homeList` so a fragment doesn't sit on top of the home list. I still need to check whether going back from a page should show the list again.

A test should pin down several things:
- Categories render above combos whichever call returns first.
- Either section appearing alone still works.
- No popup is shown for an empty body or a finishing activity.
- The two new drawer items launch the right activities.
- `showPage` hides the home list.
- After `launchPaymentSheet`, `itemId`, `itemType` and `amount` hold the item and its final price.
- The coupon row is visible on the home sheet.